On the edit-profile screen, a badly formatted email address is never flagged. Typing an invalid email and saving gives no "email address badly formatted" error, while leaving the field empty is the case that gets treated as invalid. The check should complain only when the user has actually entered an email that is malformed. Separately, the input stream opened to read a cropped avatar image is never closed and should be released after decoding.

In the save handler, the email branch fires when `!presenter.isUserNameFilled(emailInput)` and the text fails `isValidEmail`. So it only triggers when the field is empty. A malformed address that is filled in skips the error entirely. An empty email probably counts as not valid, which would raise the "badly formatted" error on an optional, blank field. I am inverting the first condition so the error shows only for a filled field whose content fails `isValidEmail`. This keeps the existing helper instead of adding a new one. I still need to confirm that `isUserNameFilled` really means "non-empty" for an EditText and isn't tied to username-specific rules. Tests should cover three cases: empty email passes, a malformed email is rejected, and a valid email passes.

In `applyPickedImage`, the stream from `openInputStream(Crop.getOutput(result))` is opened but never closed. Wrapping it in try-with-resources closes it after `decodeStream`. Because closing can throw `IOException`, that needs its own catch next to the existing `FileNotFoundException` one, plus the `java.io.IOException` import. If `openInputStream` returns null, try-with-resources skips the close, so that case behaves the same as before.